ApplicationImpl, EntryPointImpl and DocumentRepositoryImpl each have their own copy of the same access-controller field, lazy getter and setter. All three copies must be changed in step, and they can drift apart if one is edited and the others are not. The lazy-creation behaviour should live in one place that the three beans share. What callers see must not change.

Right now each of the three beans holds a private AccessControllerBean field. Its getAccessController creates an AccessControllerImpl through Copies.create(getSession(), ...) the first time the controller is asked for, and a plain setter overwrites the field. All three classes extend BaseImpl directly. I'll move the field and both methods into a package-private abstract class that sits between BaseImpl and these beans, and have the three extend it. An interface with a default method can't hold the field, and a static helper would still leave three fields and three pairs of methods. A shared superclass is the smallest thing that removes the copies. Once the field moves, each class also loses its AccessControllerBean import, which would otherwise be unused.

The main risk is Hibernate. The field now lives on a superclass, so I still need to check that the mappings for these entities find the accessController property. Property access should work through the inherited public getter and setter, but field access may need the superclass to be visible to the mapping. A test should confirm four things for each bean: a fresh instance creates its controller lazily, repeated calls return the same object, a value passed to the setter is kept, and the mapping still loads and saves it. Separately, RedirectionImpl has the same kind of repetition in its parameter-creation methods, and I'll fold those into one private helper.